The Feedback interface that GestureTracker calls has method names that describe overlay drawing: clearFeedback, showHover, showSelection, showDragAt, hideFeedback, showPreview. Its main implementation, ToolController, does not draw overlays. It starts, drives, finishes and cancels tool and two-finger view gestures. Because the names do not match what the calls do, the tracker's state machine is hard to read, and the interface doc still mentions sizes that no method takes. The goal is to rename the interface methods so they describe the gesture lifecycle, and to update every implementation, test double and caller. Behaviour must stay the same.

GestureTracker is a touch state machine with modes Idle, Editing, Double, Focusing and Invalid. It reports to a Feedback renderer. A first finger down calls showDragAt with the selected or secondary tool's menu mode, and movement in Editing calls showHover. A clean lift calls clearFeedback. Aborts call hideFeedback: a second finger arriving while editing, the orbit finger lifting, or a third finger arriving. Two fingers call showSelection and then showPreview. ToolController implements these calls. clearFeedback finishes a drag or the active tool. hideFeedback "mirrors" it but cancels. showSelection starts a two-sensor turn and throws if a tool is active. showDragAt starts a tool, and clickable modes fall back to orbit. The names describe visuals, but the behaviour is gesture control.

The cause is naming only. Nothing is broken at runtime. Still, a reader of GestureTracker cannot tell that hideFeedback means "cancel what you were doing" and clearFeedback means "commit it." That difference matters in the Double case, where one finger lifts and orbit restarts. I considered keeping the old names and adding comments, but comments here already carry that meaning, and the names are what call sites show. I also considered splitting the interface into a tool part and a two-touch part. That would change GestureTracker's constructor and the tests' wiring, which is more than needed.

The mapping is as follows. clearFeedback becomes endGesture. hideFeedback becomes cancelGesture. showDragAt becomes startTool. showHover becomes dragTool. showSelection becomes startTwoTouch. showPreview becomes continueTwoTouch. The parameter names change to match. showSelection's (cx, cy, w, h) was wrong: it actually receives two points, so it becomes (x1, y1, x2, y2). showPreview's (mx, my, dX, dY) likewise becomes two points. The interface Javadoc drops "and sizes" because no method takes sizes. Argument order and types stay the same, so every call site in GestureTracker keeps its arguments exactly and only the method name changes.

Other code has to follow. ToolController's overrides are renamed, along with its comments that mention the old names: the "Mirrors clearFeedback" note and the "started by showSelection" note in the continue method. The anonymous Feedback in GestureTrackerTest is renamed too, but its recorded strings stay the same ("tool", "hover", "end", "abort", "pinch", "pinch to"), so existing expected call logs remain valid. PanelToolTest's recorder forwards to the new names, and its assertThrows call now targets startTwoTouch. Other implementers of Feedback probably exist in the project, such as a desktop or debug renderer, and I still need to search for them, because a missed one will fail to compile. Compilation catches that, so it is a low risk.

Edge cases are about keeping the mapping exact. There are two ways to leave Idle and two ways to stop a gesture. Swapping end and cancel anywhere would silently change whether an edit is committed. So I have to check each former clearFeedback site: a single lift from Editing, the Double-to-single transition, and the lift that leaves only the first finger active. Each must become endGesture. Each former hideFeedback site must become cancelGesture: the orbit finger lifting, a second touch while editing, a second-touch tap leading into Focusing, and a third finger.

The tests should lock in that the recorded call sequences are identical to before. That holds when the strings in GestureTrackerTest stay tied to the right methods. PanelToolTest should keep asserting two things: startTool receives each item's menu mode, and startTwoTouch throws UnsupportedOperationException while a tool is active.